The lambda that renders the chat settings sections by kind still calls the jailbreak, module-list and thinking-chain composables by their old show-prefixed names. Those sections have been renamed, so this caller must use the new names to keep building and rendering the right section.

Right now invoke switches on the kind. Kind 0 calls RoleplayScreenKt.showJailbreakSection, kind 1 calls showModuleList, and any other kind calls showThinkingChain. Each call gets this.settings, this.owner, the composer and s0.b_2.z(1) as the changed flags. The composables in RoleplayScreenKt are now named JailbreakSection, ModuleVisibilitySection and ThinkingChainSection. The new RecomposeBlock already calls them by those names, so the old references probably no longer resolve.

The fix is only the three call targets. The kind-to-section mapping, the argument order and the s0.b_2.z(1) flags stay as they are, so behaviour should not change. The comment above the switch still describes the sections correctly and does not need editing. I should grep for any remaining show-prefixed references elsewhere. A test should check that kinds 0, 1 and other still render the jailbreak, module visibility and thinking sections respectively.